The rope-skipping statistics screen for the 21-day challenge has several gaps. When a late device packet updates the results, only the calorie figure reaches the record that gets uploaded. The jump count and rope time are left stale. When the user edits the jump count, the shared and displayed statistics do not fully pick up the new value. On the record-viewing path, a failed load leaves the progress dialog spinning forever. An empty course list string is split as if it held data. All four need to behave correctly.

In the device path, the e9package callback updates `statisticsBean` with the bound device's number and binds it to the view. It then copies only the kcal into `bean` through `setCalorie`. The upload is deliberately delayed 1 s so such a packet can still change `bean`. Because only calorie is copied, the uploaded record keeps an outdated count and rope time. I'll also copy the number with `setNumber`, and the rope time into `bean.getOptionalParam().setVideoPlayTime` as a string of `getRopeTimeLong()`. That field appears to be where the record carries duration. I'll update the comment so it names count and rope time as well.

In the edit-count dialog, once the entered value passes the 1..`maxNumber` check, the code sets `tvNum` and calls `initShare()`. It never writes the value back into `statisticsBean`, so anything that reads the bean later still sees the old count. I'll call `statisticsBean.setNumber` with the parsed value before `initShare()`.

On the record path, `showProgressDialog(false)` is shown before `initNewData()`. Its `onFailed` is empty, so a failure leaves the dialog up. Calling `TwentyOneStatisticsActivity.this.dismiss()` in `onFailed` fixes this. The comment there should say the dialog stays until success or failure. Finally, `initStringData` should return early when `StringUtils.isEmpty(courseList)`, instead of splitting an empty string into a bogus entry or failing on a null one.

Tests should check four things. A late packet must change the uploaded number and play time. An edited count must land in `statisticsBean`. A failed request must dismiss the dialog. An empty course list must leave `courseLists` untouched.